The screen tests for payment methods, and the other drawer, order-history, rating and dialog tests, call performClick or performLongClick straight on views. They do this without checking that a user could actually see and reach the view. A button that is hidden, zero-sized, not yet laid out or covered still "clicks" in Robolectric, so these tests can pass while the real screen is broken. Every simulated tap should first confirm that the target is really displayed on screen, the way a user would meet it. Taps on views inside freshly opened dialogs and windows should be checked the same way.

Today PaymentMethodsActivityTest drives the UI by calling performClick on whatever findViewById returns. That covers the apply button in the voucher dialog, btnAddVoucher, the tip view, the rows of paymentMethodsList, the delete button and the positive button of the confirmation AlertDialog, and the order button and list children in ExpenseCodesActivity. performClick only runs the listener. It says nothing about visibility, size or whether the view is attached and drawn, so a regression that hides or collapses one of these controls would go unnoticed.

The project is adding a shared static helper, Shown.shown, in the app's test package. It is used as a wrapper that returns the view so that the click can be chained after it. I'll import it statically and wrap every click target in this test with it. Clicks in the other screen tests are being wrapped the same way, so the tests share one definition of "a user can see this" and don't each grow their own checks.

The catch is dialogs and windows that were just shown. After a dialog is shown, or after the tip view is reached following a state change, the main looper may not yet have run the layout pass. A check based on measured size or on-screen bounds would then fail on a view that is about to be perfectly visible. So before those checks I need to let the looper idle. I'll add a small private helper, laidOut, that calls shadowOf(Looper.getMainLooper()).idle() and returns the same view. That way the call reads naturally inside the wrapped expression. DrawerScreensTest gets an equivalent package-level laidOut, while ReportProblemDialogTest and InstantRatingActivityTest just idle inline. I'm keeping a private copy here rather than reaching into DrawerScreensTest, because that class sits in a different package and coupling the two tests isn't worth it. I'll only use laidOut where a dialog or new window is involved, or where layout has just changed. The voucher dialog's btnApply, the AlertDialog's positive button and tip10 need it. Rows found after awaitText, btnAddVoucher and views in the set-up ExpenseCodesActivity should already be laid out, so shown alone should do.

Ordering is an edge case. In the invalid-voucher flow, setText on edtCode happens before the idle, so the looper also handles anything the text change posted before the click. That is fine. In the tip test, tip is captured into a local before wrapping, and the await compares against tip.getTag(), so the wrapper must return the same instance. Both laidOut and shown return their argument, so that holds.

For the delete flow, the dialog button lookup goes through getButton on the latest AlertDialog cast. Idling after fetching the reference is fine because the reference stays valid, and shown then checks it once layout has run. The expense-code list child from list.getChildAt(0) only exists after the await on the filtered text, so it should already be laid out when shown checks it.

What the tests should pin down is unchanged: the voucher list shows "Welcome" and the invalid code brings up voucher_invalid, and the default tip and corporation are saved. An unknown expense code is refused and a chosen one is stored with id "2", and the card disappears from accountcards. The new thing they pin down is that every control tapped on the way is genuinely displayed when it is tapped. If shown proves too strict for some view, such as one partly off-screen in a scroll container, that needs a scroll first, as the order history tests probably do with their scrolledTo helper. It should not mean loosening the check.